The valuation calculator only checks that the spot price, implied volatility and interest rate fields are non-empty. Input such as "." or "-" passes that check and reaches the calculation. Each field should be rejected with its existing prompt toast unless it holds a valid number.

Right now the handler in ValuationCalculatorFragment reads each field's text, trims it, and stops with a toast only when the string is empty. Anything else goes on to the calculation. That includes a lone ".", "-", or other non-numeric text. Wherever those strings are later parsed, they probably either throw or produce nonsense. The real requirement is that the value is a number, not merely that it is non-empty.

I'll swap each isEmpty() check for a toDoubleOrNull() == null test on the trimmed string. An empty string yields null, so the empty case is still caught with the same eq_enter_* message, and malformed input is now caught too. Catching a NumberFormatException later would also work, but it would lose the per-field message.

I'm not adding range checks such as negative volatility here, and Double parsing accepts forms like "1e3". Tests should check that "", ".", "-" and "abc" each show the matching toast, and that "12.5" proceeds.